Clean up 去除HTML标签 in the home-page window class. Today it carries redundant temporaries that copy the working text back and forth. The aim is simpler code that is easier to read, with exactly the same result for every input: tags stripped, and tag-free text returned unchanged.

Right now 去除HTML标签 copies the input into a result variable. It collects every match of "<[^>]*>" through 正则匹配, and for each match it copies the match into 准备替换内容. It replaces that text in 待处理文本 through 子文本替换, then copies 待处理文本 back into the result variable. Both extra locals are pure aliases. The result variable always equals 待处理文本, both when the loop runs and when there are no matches. So I can drop them, pass the loop variable straight to 子文本替换, and return 待处理文本.

I reassign the parameter rather than add a fresh local, because the method already does that. The existing comment still holds. The first pass for a repeated tag removes every copy of it, later passes do nothing, and with no matches the input comes back as is. The related file gets the same kind of cleanup, with ==true and ==false comparisons simplified. A test should pin down three cases: text with mixed and repeated tags, text without tags, and empty input. Each should give the same output as the current code.